The class `com.bumptech.glide.e_2` has a meaningless name. It is used as a tagged callback dispatcher from several places, including the SkyPoint fetch in `SofSelectObserver`. Readers cannot tell what it does at the call sites. It should have a descriptive name everywhere it is used, and behaviour should not change.

In `SofSelectObserver`, the SkyPoint callback is built as `e_2(owner, 27)`. That is the owner plus an integer tag. It is then used in the fetch that runs only when the activity check passes. Other call sites follow the same pattern, for example `e_2(fragment, 26)` in `PaymentMethodObserver`. `TaskRunner` reads the wrapped object through the raw field `b` and casts it to whatever it expects. The name says nothing about this role. I am renaming the class to `TaggedDispatcher` rather than adding a wrapper or alias, so there is one name to follow across the codebase.

This file only needs its import and the one constructor call updated. The tag 27 and the owner argument stay exactly as they are. In `TaskRunner`, the raw `.b` access becomes a `getTarget()` accessor. The constructor parameter type also changes there. Any remaining references to the old name elsewhere still need a check so the build compiles. Behaviour should not change: a test should confirm that the SkyPoint callback still fires with tag 27 and updates the dialog as before.